The Matter commissioning fragments each get their wizard navigator through a delegate that is specific to Matter. The fragments do not all use it the same way: some call onAttach/onDetach on it, and the error fragment calls attach/detach. We want all of these fragments to use one shared, general-purpose host delegate with a single naming for its lifecycle calls. That way the pattern is consistent and other features can reuse it.

Right now CheckMatterReadinessFragment builds a MatterNavigatorDelegate and reads its navigator property through it with `by`. It hands the context over in onAttach and clears it in onDetach, calling methods that happen to share those lifecycle names. Its siblings (CreateSessionIdFragment, NameMatterDeviceFragment, BaseDeviceCommissioningProgressFragment) do the same thing. The error fragment does it with attach/detach instead. The delegate does not actually depend on anything Matter-specific: it keeps the host context between attach and detach and returns it as the navigator type. So I'm replacing it with the shared FragmentHostDelegate from app.fragment.host and using its attachHost/detachHost names everywhere. I'm not just renaming methods on the Matter class, because that would keep the feature-specific copy alive.

The calls stay in the same positions, after super in both onAttach and onDetach, so the lifecycle window does not change. The leftover MatterNavigatorDelegate probably still needs a look and a removal once nothing references it. A test should check that reading navigator between attach and detach returns the host activity cast to MatterCommissioningWizardNavigator. It should also check what happens on access after detachHost; that behaviour needs confirming in FragmentHostDelegate.